In SirenScene2's light setup, the horizontal centre of the 480-wide layout is held in a variable called `y`. That misleads anyone reading the positioning maths, and the comment repeats the mistake. An unused local copy of `MainActivity.MODE_DEFAULT` also sits there. The setup should read clearly and be named consistently with SirenScene, with no change to where the lights are drawn.

Right now the constructor stores 480 / 2f in a float named `y` and then passes it as the x-coordinate for both `redLight` and `blueLight`. The vertical positions come from 800 / 4f and 800 * 3f / 4f, each minus half the height. The name is backwards, and the comment tells the reader "y is the horizontal centre", which makes it harder to check the layout. The int `x` copied from `MainActivity.MODE_DEFAULT` is never read here.

I'm renaming the variable to `centerX` and fixing the comment. I'm also dropping the unused local and the redundant `(float)` casts on 800. Both expressions already involve float literals, so the results don't change. I'm using `centerX` rather than a bare `x` so the name matches the one I'm giving the same value in SirenScene, which has the same pattern with `f` and an unused `i`. The sprite constructors, z-indices and visibility calls stay exactly as they are. A test or quick screenshot check should confirm that both lights keep the same x and y positions as before.